Several test classes each carry their own hand-written recursive walk over a view tree to find a wheel, a list, a refresh layout or a clickable view. The copies nearly match, which makes them tedious to read and easy to let drift apart. The tests should share one way of searching a view hierarchy.

RegistrationTest's yearWheel walks the tree by hand. It checks whether the view itself is a WheelView that is shown and whose getCurrentItem() is greater than 0, then recurses into ViewGroup children and returns the first match or null. The same pattern is repeated in ChatActivityTest, HistoryChatActivityTest, ConsultScreens, ConsultPayActivityTest and MainActivityTest, and MainActivityTest already has a generic find(view, type) that collects every match depth first. I am moving that find, and a clickables helper built on it, up into AppTest so every test can use them. Each copy then becomes a filter over find's result.

For yearWheel I loop over find(view, WheelView.class) and return the first wheel that is shown and past item 0, otherwise null. The traversal is the same pre-order, self included, so the first match should be the same wheel as before. The only difference is that the whole list is collected before the filter runs. Once this is done RegistrationTest no longer needs the ViewGroup import. The existing registration test, which picks a year on that wheel, should still pass unchanged.